The loan document tests check only part of what the app shows and sends. The welcome-letter viewer test does not confirm that the PDF save URL points at the app's configured server. The loan details test does not check the interest-rate label. Either one could go wrong without any test failing. Both should be asserted.

Right now the welcome-letter test checks that WebViewPdfActivity is launched with the right pdf_type and id. For pdfsaveurl it only checks that the loan id appears somewhere in it. That means a URL built against the wrong base, or one with a missing separator, would still pass. I want the URL to start with the stub server's base address followed by a slash. StubServer.start() returns that base, so I can compare against it directly.

The loan details test already checks the account number and the principal outstanding, which is formatted through AppUtils.formatRupees. It does not check lbl_intrestrate, which sits next to them. The stub loan probably carries a rate that should render as "2.00%", and I should confirm that in the stub data. An exact string match fixes both the two-decimal formatting and the percent sign.